In the promotion table's result handler, the local names `jsonObject1` and `result1` say nothing about what they hold, and `result1` is easily confused with the `result` parameter. Rename them so the parsing reads clearly, without changing how the table is filled.

In `onRequestResult`, once a 200 result for the `SearchDRPProductPromotion` OpType arrives, the code takes `result.response.result` into a variable called `jsonObject1`. It then reads its "result" field, a JSON string, into `result1`, and parses that string twice to get the "columns" and "rows" arrays. The names are generic and numbered. `result1` sits right next to the method's `result` parameter and the "result" key, so it is hard to tell which "result" is the raw string and which is the request result. I'll rename `jsonObject1` to `response`, because it is the response body. I'll rename `result1` to `resultJson`, because it is the embedded JSON text.

This is a rename only, kept inside the method, so nothing outside it changes. The double parse of the string remains as it is. Merging it into one `JSONObject` would be a behaviour-neutral tidy-up too, but I am keeping this change strictly to names. Neither new name clashes with another local or field in the method, as far as I can see, but I should check the rest of the class compiles. Existing behaviour is the thing to pin down: a 200 result with that OpType still fills columns and rows.